If the same keyword list the SearchFrame already holds is passed back in when re-initialising its panels, the frame clears that list first and ends up with no keywords. Passing the held instance again should keep its contents instead of silently emptying it.

Both the setup path and initPanels(ArrayList keywords) clear the previously held this.keywords in place and then store the new argument. When the caller passes the very list the frame already holds, clear() empties it, and the frame then stores that same, now-empty instance. The existing comment even records this. The fix is to clear only when the incoming list is a different instance. I am checking reference identity, not equals(), because clearing a different list with equal contents still does no harm to the new one. Copying the argument instead would change who owns the list, and callers probably rely on sharing it.

Clearing a different old list in place is unchanged, so other holders of that old list still see it empty. A null argument with a held list still clears it. Tests should pass the same instance to each entry point and confirm the contents survive. They should also confirm that a distinct previous list still gets cleared.